The GL helper classes (GlException, GlHelper, MatrixHelper, RenderContext) now live in the video_framework.gl package instead of video_framework.opengl. This file still imports them from the old package. It has to point at the new location so it compiles again along with the rest of the framework.

This file imports GlException, GlHelper, MatrixHelper and RenderContext from video_framework.opengl. The package has been renamed to video_framework.gl. The filter classes in effects2, such as EightMmFilter, Tmap70sFilter and HauntedFilter2, are already being moved to the gl RenderContext. So this class has to follow or it won't resolve those types. The fix is a straight rename of the four import lines. The class names stay the same and no behavior changes. The other imports, such as Rect, R, AssetLoader, FrameTimer and FloatBuffer, stay as they are.

I considered keeping forwarding classes in the old opengl package. That would leave two names for the same helpers, and every caller is being updated anyway, so a clean rename is better. It's probably worth searching the project for any leftover "video_framework.opengl" references, including fully qualified uses inside code bodies and not only imports. A successful build is the real check. No test needs to change, because behavior is identical.